Rule matching in RuleMatchUtil fails when rule data is incomplete. A missing rule array, or a blood-pressure condition that lacks one of its two values, causes an error and no suggestion is returned. Such rules should instead be skipped quietly, so matching continues over the remaining rules.

Right now analysisJsonList loops straight over jsonArray.length(), so a null array throws before a single entry is looked at. The blood-pressure branch calls cond.getString("value1") and cond.getString("value2") with no check first. getString probably throws when a key holds JSON null or is absent, and isNull reports true in both of those cases. The existing comment says both pressures must match when both are given, but the code never checks that both are actually given.

I fold the null test into the loop condition, which makes a null array yield an empty list with no extra early return. I also test !cond.isNull for both values before numMatch, so a condition missing either pressure just doesn't match and the loop moves on to later rules. The other condition branches still need a look for the same pattern. Tests should cover a null array giving an empty list, a condition missing value2 being skipped, and a complete pair still returning its description.